In the tracking setup of PSEApplication, the opt-out flag is held in a variable named `z`, and a comment has to explain what it means. The name should say what the value is, so the code reads on its own without the comment having to decode it.

The code reads the "enable_tracking" preference, which reads as false when the key is missing. It negates the value into a boolean named `z` and passes that to `setAppOptOut` on the GoogleAnalytics holder. The comment beside it starts with "z is the opt-out" because the name says nothing. The fix is to rename `z` to `optOut` and shorten the comment to the part that still adds meaning: opting out drops the hits not yet sent. I keep the negation inline rather than moving it into a helper. This is a local rename with no behavior change, which matches the similar renames of `callback`, `tooltip`, `blockNumber` and `trim` elsewhere.

Behavior must stay the same. A missing key still gives opt-out true, the preference is still read again on each screen, and app name and version are still set afterwards. Nothing else refers to the local. A test, if any, would check that `setAppOptOut(true)` is called when "enable_tracking" is absent or false, and `setAppOptOut(false)` when it is true.